On the goods detail screen, a guest who adds goods and taps settle is sent to log in. After a successful login, the guest's cart does not show up in the member's cart. The guest's picks should be merged into the member's cart for this chain, and the cart count and total should be refreshed, so nothing the shopper chose is lost.

Today the settle button on the goods detail activity checks for an empty login key. If there is none, it starts LoginActivity with request code 5, and nothing handles what comes back. The guest cart is keyed by the cart member id kept in the "cartMember" preferences, while the member's cart is keyed by the login key. After login the screen therefore keeps whatever cart it last loaded, and the guest's goods never reach the member's cart. The search results screen has the same gap and gets the same fix.

I will add an onActivityResult override that reacts only to request code 5 with result code 6. It posts a merge_cart request carrying the new login key, the chain_id and the guest cart member id. On a 200 response it reloads the cart with getCartList(true), and on any other code it shows the API error. Doing the merge on the server keeps the quantities right when the same goods sit in both carts. The test should sign a guest in as lisi and check that goods 104 shows 5 (4 from the member plus 1 from the guest) and that the total reads ¥74.50.